The "already answered" merchant questions screen has three problems. After the fragment is recreated, for example on rotation or after process death, the merchant id is lost, so requests go out for the wrong merchant. When a network request fails, the pull-to-refresh spinner keeps spinning and pagination stays stuck, so scrolling never retries the page. On refresh, the list data is cleared but the adapter is not told, which risks showing stale rows or an inconsistency crash. The screen should keep working for the right merchant and recover cleanly from these cases.

Right now `newInstance` writes `merchantId` only into the `merchantID` field. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`, so `merchantID` is left at its default and every `getAllQANotification` call targets the wrong merchant. I'll keep the field assignment and also put the id into an arguments Bundle under "merchantId". In `onCreateView` I'll read it back, passing the current field as the fallback so a missing key changes nothing. The read sits at the top of `onCreateView`, before the list setup and the refresh listener, so it's a reasonable place to restore it. I'm not switching to the saved instance state, because arguments survive recreation already and need no extra save/restore code.

The refresh listener calls `qANotificationNotAnsList.clear()` and then starts a new request, but it never notifies `questionListRvAdapter`. The RecyclerView can then hold positions that no longer exist until the response comes back. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step with its backing list.

In `onFailure`, only `questionProgressbar` gets hidden. `isLoading` stays true, so the scroll listener probably never requests the next page again, and `refreshQa` keeps showing its spinner forever. I'll clear both there. The `onResponse` path probably resets them already, but I'll check that.

Tests should cover four things. A fragment recreated from arguments alone should use the original merchant id. A failed request should leave `isLoading` false and the refresh indicator off. A later scroll after a failure should issue the page request again. A refresh should empty the adapter right away, before the new data arrives.